The activities are full of casts that do nothing, such as casting `findViewById` results to the view type and casting values that already have the target type. They add noise and trigger IDE warnings about redundant casts. I want them cleaned up with no change in behaviour.

In this activity, the `findViewById(R.id.recyclerView)` result is cast to `RecyclerView`. The generic `findViewById` already infers the type from the assignment target, so the cast does nothing. In the ETA code, `time` is cast to `int` twice: once in `calendar.add(Calendar.SECOND, ...)` and once in the `> 0` guard around `eta.setText`. Both casts only help if `time` is wider than `int`. I need to confirm it is declared as an `int`, because if it were a `long` or `double`, dropping the cast would either fail to compile at `Calendar.add` or change the comparison. The same pattern appears in the splash, booking, quote and tracking activities, so I am doing them all together.

This cleanup must not touch any logic. The ETA text should still update only for a positive total, and the existing comment about overwriting the ButterKnife-bound field stays as it is, since fixing that is a separate matter. There is little to test beyond a clean compile. A check that the ETA still moves by the summed seconds, and stays unchanged for a zero total, would confirm nothing shifted.